The older discovery page's banner carousel still uses the network response bean AdEntity, while the rest of the app now represents banners with a shared Banner entity. The page view, presenter and banner model should all use that one banner type. Then the carousel can show, cache and handle taps on banners consistently.

IDiscoveryPageView's setDisplayBanner currently takes a List of AdEntity from the net response package. The presenter contract's clickBanner(AdEntity) uses the same type, and so does GetBannerListModelImpl, both for its "/ad/banner" request and for getCacheData's Gson TypeToken. The presenter that wires these together now works in terms of com.mibetec.welian.entity.Banner and switches on banner.type. As a result, the view interface has to accept List<Banner>, or the callback results cannot be passed to it. I could convert AdEntity to Banner in the presenter instead. Switching the type end to end is simpler, though, and it keeps one banner shape across the model, the cache and the UI.

Besides this interface, the import and the signature change in the presenter contract and the model. Any activity or fragment implementing IDiscoveryPageView, and its banner adapter, probably needs a look too. A cache file written earlier must still deserialize into Banner, so Banner's JSON field names need checking. A test should confirm that getCacheData returns an empty list, not null, when the file is missing or cannot be parsed.